The image switchers misbehave in two ways. With three images or fewer, several pager pages share one ImageView. Swiping back can then detach an image that another kept page still shows, or try to add a view that already has a parent. Also, the auto-advance keeps running after the switcher leaves the screen, and it does not restart when the switcher is shown again. The banner should keep every kept page showing its image when swiped back. Few-item switchers should swipe without breaking. Looping should happen only while the switcher is on screen. Tests should pin all of this down.

Today the adapter in UIImageSwitcher maps every position to imageViewList.get(position % size). destroyItem removes that view from the container, and instantiateItem adds it. The pager keeps three pages around the current one. With three items or fewer, two kept positions can map to the same ImageView. Paging back destroys a page whose view is still in use by a neighbour. Instantiating a page whose view is still attached elsewhere adds a view that already has a parent. The looper thread loops while isLoop is true. It sends a message, then sleeps 2000 ms. Nothing clears isLoop when the view is detached, so a closed screen keeps receiving page advances.

The fix belongs in UIImageSwitcher. destroyItem should only remove views when there are more than three items. instantiateItem should first detach a shared view from its old place. The switcher should stop the looper when it is detached from the window. It should reopen the looper when it is reattached and already has data. Simply setting isLoop back to true on reattach is not enough. The old thread may still be sleeping, would see the flag true again, and two loops would run. So each openImageLooper call takes a run number, and an older thread exits once that number has moved on. That is lighter than keeping and interrupting the Thread object.

This test file has to pin the behaviour down. In the banner test, after the taps, I page back with setCurrentItem(2) and expect three children, one for each kept page. I also have the stub server return the poster item without a poster, as the test's comment says. That case probably should not stop the banner from loading; it still needs a look against the stub's other callers.

For the switchers nothing shows yet, I add a second test. UIImageSwitcherTest holds a single item, so all kept pages share one view and the pager should hold exactly one child. StarUIImageSwitcher holds three items. After one step back, all three views should be attached. To test looping without waiting out the real 2000 ms sleeps, I replace the private handler with ReflectionHelpers. The replacement overrides sendMessageAtTime, which sendEmptyMessage goes through. It only counts calls under a lock, so the pager never actually advances and the assertions stay stable.

Edge cases come from timing. The thread reads its condition once per cycle, so one advance may still be sent after detaching. I record the count after detaching, settle, and allow at most one more. Reattaching must push the count beyond that allowance, which shows a new loop has started. The test ends by detaching again, so no loop thread outlives it.